The object-kind and collision-type constants in SceneThread are numbered placeholders, like KIND_14 and PHASE_9. They say nothing about what they mean, so classes such as Shocker are hard to read and easy to get wrong. Each constant should be named for the object kind, collision query or thread loop it stands for, with no change to behaviour.

Shocker passes SceneThread.KIND_14 as its kind when it builds its SpriteGroup. While active, it calls level.checkCollision with PHASE_9. Neither name tells a reader that 14 marks a shocker or that 9 is the "shock" query. Boss, for example, checks for 9 in collideWith and reacts with the hit animation. SceneThread mixes three unrelated numbered families, KIND_, PHASE_ and STAGE_, and the numbers overlap across them, which makes mix-ups likely.

I rename each value to what it means and keep every integer exactly the same. That way SpriteGroup.layer values and the comparisons in collideWith behave as before. For Shocker that means SHOCKER (14) and SHOCK (9). Every reference to the old names has to move in the same step, or the build breaks, because the old fields go away. That covers Boss, LaserGun, ShutterTile, the run() dispatch and probably other level objects. A test should check that the numeric values stay the same and that a shocker still hits Gru.